ContactFragment has a few small readability problems. The helper that opens the privacy policy names its first parameter fakeTV, which says nothing about its role: it is the clicked link that gets disabled for a short while. There is also a temporary variable and a cast that add nothing. The wanted cleanup leaves behaviour identical.

In openPrivacyPolicy the first argument is the view passed to ViewUtils.disableTemporarily for 1500 ms, and the Javadoc already calls it the clicked link. The name fakeTV is unclear and misleads readers, so I'm renaming it to link. In onViewCreated, the non-Polish branch casts the result of findViewById(R.id.privacy_policy_tv) to TextView only to call setOnClickListener. That method exists on View, so the cast is noise and I'm dropping it. In the City dropdown listener, the local city variable is used once, so I'm passing the cast item straight to showShopsForCity. The instanceof City check stays, so non-City items are still ignored.

None of this changes behaviour. The lambda still passes the clicked view first and the root view second, as the Javadoc says. Because the method is private, no caller outside the fragment is affected. The related files get the same kind of tidy-up, such as the usageTile to usageTitle rename in InfoBottleFragment and its binding. No new test is really needed. A check that tapping the non-Polish privacy link opens the URL and disables the link would still pin this down.